Resetting an interface slot in StateHelper still goes through the old holders for the interface archive, the per-group component arrays and the loaded flags. The loader now keeps these elsewhere, so a reset can miss the real data and leave a group marked as loaded. Unloading should clear the same state the loader fills.

Right now the reset method checks that slot is not -1 (the ~slot != 0 test) and that InterfaceGroupFlags.loadedGroups[slot] is set. It then unloads the group from Globals.interfaceArchive, nulls ComponentStore.components[slot] and the override entry in ClientLists, and clears the flag. The loader now reads and writes InterfaceLoadState.loadedGroups, InterfaceLoader.archive3 and FriendChatState.interfaceGroups. The ActionSender, ChatEffectNode and BitMaskOps lookups also use FriendChatState.interfaceGroups. The reset has to touch those same fields, or a reset group stays flagged and never reloads.

I keep the logic as it is and only point the references at the new holders. That includes the unloadGroup argument of check + 19024 and the override clear. I won't make the old names forward to the new ones, because that keeps two names for one piece of state. Any other references to the old classes probably still need a search. A test should load a group, reset its slot, and check three things: the group array is null, the flag is false, and a second load reads the archive again. Slot -1 should leave everything untouched.